The trip summary request puts the stored credential into the query string exactly as it is. If the credential contains characters such as &, =, + or spaces, the request URL breaks or the server receives the wrong value. The credential should reach the server intact whatever characters it holds.

Right now prepareRequest builds the URL from the in-store server address, then the tripSummary path with locale=en_US, then credential= followed by the raw value from LibrarySettings.getCredential(). The comment above it even states that no URL encoding happens. Any reserved character in the credential gets read as URL syntax. An ampersand starts a new parameter and a plus or space changes the value. So the server can end up with a truncated or altered credential.

I'll wrap only the credential in android.net.Uri.encode and add the import. The fixed parts of the URL are already valid, and encoding the whole string would mangle the address and the separators. Uri.encode is there with no extra dependency, and it turns spaces into %20 rather than +, which a server reads the same way in a query value. I'll also update the comment so it describes the new behaviour. It's worth checking whether getCredential() can return null, and whether the other web callers append credentials the same raw way. A test should build a request with a credential holding &, =, + and a space and assert that the exact encoded query string is produced.